The helper class t.j_2 has cryptic member names, u and q, that hide what they do. The layout call sites, such as the skippable-content call in SheetContent, are hard to read. The helper should carry descriptive names so readers can follow the composition code without guessing.

Right now SheetContent calls t.j_2.u(composerImpl3, materialized, composerImpl3, zero, 2058660585) right after the composite key hash is set. It runs the materialized content before sheet.invoke. The same call pattern with the same 2058660585 key shows up in ActionLambda, ContentLambda and OnboardingComposable, and LayoutHelpers.startContent calls u with its own key parameter. The name u says nothing about this role, and its sibling q, which builds a remembered change-account action, is just as opaque. I am renaming the class to RememberOutlines, u to invokeSkippableContent and q to storeChangeAccountAction. This is a pure rename, so arguments, order and behaviour stay the same.

Every reference has to move together, or compilation breaks. That includes comments such as the one in UsageLambdaUnwiredKinds that mentions t.j_2.q. I could alias the old names instead, but that would keep the confusing identifiers alive. Other callers of j_2 probably exist, so I'll search the whole project. No behavioural test is needed beyond a successful build and the existing UI tests still passing.